On the hotel list's map view, the price markers are not reliably positioned inside the visible map. Some can land off-screen or at negative offsets, so a user may see fewer prices than there are hotels on the page. Every hotel on the current page should get a price marker that sits fully within the map's bounds on a typical phone screen, and tapping a marker should still open that hotel's details.

The map test today only counts children of mapView, expecting 10 for the first page, then checks that the third marker's title starts with "￥" and that tapping it opens the details. None of that tells us where a marker sits. Markers are placed through translationX and translationY on each child. If their position is computed before the map has been measured, or is not clamped to the marker's own size, a marker can end up with a negative translation or hang past the right or bottom edge. That is the bug I'm fixing, and it lives in the map's layout code, which still needs a look.

Under Robolectric the default screen may not produce a meaningful layout pass, so I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then the map has real dimensions. The test should first assert that the map width is positive, so the bounds check cannot pass emptily. After that, for each marker it checks a positive width, non-negative translations, and that translation plus size stays within the map's width and height. The failure message carries the index and coordinates, which makes a misplaced marker easy to find. The existing count, price-prefix and tap assertions stay as they are, so placing markers correctly doesn't cost us the checks that each one shows a price and opens the details.